The search screen's text-change callback uses the app's own callback interface and event type. The rest of the UI is moving to RxJava's Action1 and RxBinding's TextViewTextChangeEvent. This callback should accept the library event directly, so debounced search input still reaches the activity trimmed.

SearchTextChangeAction currently implements com.seltadex.ActionCallback. Its call(Object) casts the value to com.seltadex.TextChangeEvent, then onTextChanged trims the event's text() and hands it to SearchBaseActivity.onSearchTextChanged. If the stream feeding it now emits RxBinding's TextViewTextChangeEvent, that cast would fail at runtime. So the callback needs to be an rx.functions.Action1 and cast to TextViewTextChangeEvent instead.

I keep the raw Action1 and the Object-typed call with an explicit cast rather than moving to Action1<TextViewTextChangeEvent>. That matches how the sibling consumers are being converted, and it keeps the typed onTextChanged method callers use. The accessor text() stays as it is. LocationTextConsumer, by contrast, has to switch from getText() to text(). The trim behaviour is unchanged, so whitespace-only input still arrives as an empty string. The subscribing activity and any other users of ActionCallback probably need to be checked. A test should feed an event with padded text and confirm onSearchTextChanged receives it trimmed.